When a TCP viewer disconnects, the image sender keeps it in the client list indefinitely. It also walks that list while other threads add or remove clients, which can break a frame mid-send. The packet header code is confusing too: the sequence number is stored in a field called data length, and the reverse. Closed clients should be dropped, frame sending should be stable under concurrent changes, and the header fields should mean what their names say.

The cleanup loop in TcpImageSender calls clients.remove(clientAddr.getCallback()) on a Vector<HostInfo>. The callback is not a HostInfo, so nothing is ever removed and dead clients pile up. Passing clientAddr fixes that. The send path synchronizes on `this`, which only serializes frames from this sender. It does nothing against the client manager or UdpReceiver changing the same Vector during the for-each, which can throw ConcurrentModificationException. Vector's own methods lock on the vector itself, so I'll lock on clientManager.getClients() instead. That relies on getClients() returning the same instance every time, which I still need to confirm. For UdpReceiver, which only reads the list, iterating over a copy is enough.

The header naming is backwards today. Senders put Packet.nextSequence() into header.dataLength, CombinedPacket.toBuffer puts the total size into sequenceNo, and HeaderPacket writes msgType, then dataLength, then sequenceNo. I'll swap both the names and the read/write order so the bytes on the wire stay as they are: type, then sequence, then size. Every writer has to move with this: UdpImageSender, PacketBuilder and BroadcastSender. A test should read a frame from a real socket and check the sequence and length at their offsets, and check that a closed client leaves the list after the next frame.